Two problems on the hire editor screen. Long-pressing the recorded voice clip to delete it also starts playback, so the delete dialog and the audio fire together. Separately, the payment hand-off sends the wrong user id, which should be the current user's id.

In the voice clip's onLongClick handler, showDialog(DELETE_VOICE_DIALOG) is called, but the handler then returns false. Android treats that as unconsumed, so when the finger lifts, the view's click listener also runs and playback starts behind the delete prompt. The comment there even says the play click may fire. Returning true consumes the long press and stops the click from following. I also update the comment. This is simpler than adding a flag in the click listener to ignore clicks after a long press. A test should pin down that a long press opens only the delete dialog, while a short tap still plays the clip.

In the payment path, the extras bundle fills "userid" from server.getUser_id() rather than the userId field the activity already holds. I switch it to userId. I still need to check where userId is set, so that it is populated before payment and the receiver gets the right id.